The overlay setup code, here the casino wheel screen and others like it, casts every findViewById result to its widget type: FrameLayout, ImageView, LinearLayout, TextView and so on. Since findViewById became generic these casts do nothing, and lint flags them as redundant. They clutter the view lookup code and repeat the type already declared on the field or local. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In WheelManager the view setup looks up closeButton, spinButton, wheelImage, prizeFrame, prizeFrameBackground, prizeImage, prizeText and the local text views timeText, btnText and prizeClose on parentView. Each lookup carries an explicit cast to the declared type. With the generic findViewById signature the return type is inferred from the assignment target, so every one of these casts is redundant. The same pattern runs through ExpFragment, DailyBonusManager, RouletteManager, AppleManager and probably further overlays, so I want to clean them all in one pass rather than leave a mix.

I only drop casts where the result is assigned straight to a typed field or local, because there inference supplies the type. Where the result is cast and then used inline, or assigned to a wider type on purpose, the cast has to stay. In this file all ten lookups are plain assignments. Inference inserts the same checkcast at the call site, so a wrong layout type still fails with a ClassCastException as it does now, and a missing id still gives null. In other files, lookups chained off a row view such as rows[i].rowLayout.findViewById may go through a variable whose static type is plain View. Those depend on the project's SDK level and need a look before I touch them.

The generic signature needs compileSdk 26 or newer, so I should confirm the build already targets that. No test asserts on casts. Building cleanly and opening the wheel overlay, checking that spin, close and prize display still work, is enough.